The particle call in the SCP-1048 plushie's client-side interaction is cluttered with redundant numeric casts and float-suffixed literals passed as doubles. That makes the line hard to read. It should be tidied to plain double arithmetic, like the cleanup happening across the mod, without changing behaviour.

On the client branch of m_6227_, the plushie spawns three particles around the block centre. Each coordinate is built by casting the block's integer position to double, adding a float literal cast to double, and adding a gaussian from level.f_46441_ scaled by a float cast to double. The velocity arguments are also written as casted float zeros. None of those casts are needed, because Java widens int and float to double automatically once a double operand is involved. I'll write the offsets as 0.5D and the velocities as 0.0D, and drop the casts on the position getters and on the 0.2F scale.

One subtlety: 0.2F widens to a double slightly different from 0.2. I'm keeping the F suffix so the spread stays exactly as it is now. The server branch and the main-hand item check stay untouched. The matching cast removals in the SCP-106, 999, 1048 and 1879 classes and in the item init are the same kind of cleanup. There's nothing new to test, beyond checking the plushie still emits particles in the same spot.